Several view classes still cast the result of findViewById to the target view type, for example when binding the two RecyclerViews in the all-suggestion dialog. These casts are redundant now that findViewById infers its return type, and they clutter the code and draw IDE warnings. Drop them across the affected views.

In ShowAllSuggestionDialog, installRecyclerView and suggestRecyclerView are bound with an explicit (RecyclerView) cast on findViewById. The same pattern of casts to ImageView, TextView, LinearLayout, AngleView, FloatingActionsMenu and others appears in AppAdapter's view holder, the AngleItem classes, SwipeSearchDialog, AngleLayout and SwipeLayout. Since the generic findViewById infers its type from the assignment target, every one of these casts is redundant and only produces lint noise.

I'll strip the casts and leave the calls, IDs and ordering alone, so behaviour stays the same. A wrong-typed ID would still throw ClassCastException at the assignment, just as it does now. This only compiles if the build targets an SDK where findViewById is generic, which I should confirm. A cast is still needed wherever the call is chained rather than assigned, but all the sites here are plain field assignments. No new test is needed. Building, then opening the dialog and swipe layout to confirm they inflate, is enough.